The native ad request falls back to a hardcoded 5000 ms when the configured timeout is 0. That default should come from the project's shared ad defaults rather than a literal buried in this class. Then every ad request uses one value and changing it is a one-place edit.

Right now NativeAdRequest reads config.getTimeout(). If that is nonzero it uses it as-is; if it is exactly 0 it substitutes the literal 5000. It then schedules MSG_TIMEOUT on the handler with that delay. The literal is the problem: if other ad request types also carry a default, they can drift apart. I want this class to reference the shared constant, AdConstants.DEFAULT_TIMEOUT_MS, and import it from app.ad.

The condition stays the same, so only 0 maps to the default. A negative configured value still passes through unchanged. The comment says a zero timeout means 5000 ms, so I should check that the constant is actually 5000. I also need to look for other places that still hardcode the same number. A test should set the configured timeout to 0 and check that MSG_TIMEOUT is scheduled with the constant's delay. A second test should check that a nonzero value is used directly.